Several upload failure handlers compare the failure status against a bare -99 literal to decide when to skip the "upload failed" toast and cleanup. The magic number is repeated and unexplained. It should refer to one shared, named status so the checks stay consistent if the value ever changes.

Today VoiceTypeBingUploadListener.uploadFailed checks failedStatus != -99. If the status differs, it shows the upload_file_error toast, removes the message id from the upload-fail list and unregisters itself. Otherwise it stays quiet. The same literal appears in the voice, image, sticker and calendar attachment listeners and in ImageSwitchFragment. That -99 probably comes from the HTTP connection utility that signals a broken or cancelled transfer. I'll compare against MediaCenterHttpURLConnectionUtil.BROKEN and add its import. I don't want another local constant in each listener, because then there would be several copies of the same value again.

Behaviour must not change. The constant has to equal -99, and I need to confirm that in the utility before relying on it. Every call site gets the same swap, including the Kotlin calendar listener. A test should check that a BROKEN status produces no toast and leaves the fail-list entry in place, and that any other status still shows the toast and cleans up.